When a POST request in YxHttpUtils succeeds but the caller's success handler throws an exception, the same request is also reported to the caller as a failure. Callers then get both callbacks for one request. Each request should produce exactly one outcome: success or failure.

In postRequest, the call to callback.onSuccess sits inside the same try block as the connection and stream reading. Any exception thrown by the caller's own onSuccess code is therefore caught by the catch (Exception e) handler. That handler logs "请求失败" and then calls callback.onFailure(-1, ...). So a request that really succeeded gets reported twice, once as success and once as failure.

I could move onSuccess out of the try. But result lives inside it, and the finally block still has cleanup to do. A smaller change is a local flag, delivered. I set it just before onSuccess and make onFailure depend on it being false. Exceptions from the caller's handler are still logged but no longer turn into a failure callback. Real network or read errors still report failure, because the flag is set only after in.close(). A test should make onSuccess throw and check that onFailure is never called. It should also check that a connection error still calls onFailure once.